When the recommended-users list is shown in its plain display mode, it still behaves as if a tag header is present as soon as hot labels have been loaded. The first row turns into the tag header and every user row shifts down by one. In plain mode the list should show only user rows, in order from the first position, even if labels have been added.

Today getItemViewType returns VIEW_TYPE_TAG for position 0 whenever hotLabels is non-empty. onBindViewHolder uses the same test to decrement position, so adapter position 1 maps to mList index 0. Nothing in either check looks at displayType. Because hotLabels only grows through addHotLabels, loading labels once is enough to turn on the header layout for good. A screen using MODE_PLAIN then gets a tag row it never asked for, and every user is offset by one. The fix is to add displayType != MODE_PLAIN to both conditions. The two must agree: if only the view type changed, position 0 would bind as a user row but still be shifted by one. I prefer guarding the checks over clearing or skipping hotLabels in plain mode. That keeps the label data intact and leaves the field's "only grows" contract alone, so I also update the field comment.

getItemCount and any other code that adds one for the header probably use the same hotLabels test. That still needs a look, or the last user row will be dropped or duplicated. A test should set MODE_PLAIN, add hot labels, and check two things: position 0 has the user view type, and it binds mList index 0.